The list item models cannot carry several values that other screens now need. Items lack their owning account's uin, a local flag and the recent-feed entry they belong to. File items lack a lowercase extension for choosing how to open them. Notes cannot say whether they contain images. Video items cannot say when subtitles are unavailable. Without these, those screens cannot show or act on the data.

Today the favourite-style item holds favoriteTime, a fileType that stays -1 until the file name is checked, createTime and categoryType, but nothing about the owning account, local state or the recent feed it came from. The file item has modifyDate, fileRemark, extInfo and a private thumbUrl, but no extension, so code picking an opener has to work it out each time. The video item's constructor only sets durationText, itemType and type. The note item has noteStatus, noteState, noteFlag and noteLocked, but nothing about images. The other code that now uses these values probably won't compile until they exist.

I'll follow the existing style of plain public fields. I'll give the extension a getter and setter as well, since some callers probably use bean-style access. Nothing enforces lowercase, so whoever sets it must lowercase it, and null remains possible. For subtitles I won't store a flag. Subtitles come from the cloud, so I'll derive the answer from isLocalFile(), which keeps it from drifting out of sync. uin and localFlag default to 0. Tests should check that the subtitle check follows isLocalFile() both ways and that the extension round-trips.